The static counter on Hazard is called `score`, but it counts broken obstacles. It sits beside `LevelScreen.score`, which is the real points total. The two are easy to mix up in tests, checkpoint saves and the end-of-level stats. The counter should be named for what it counts so readers stop confusing the two.

Today `Hazard.score` goes up by one each time a hazard is broken, whether by the dash or by the shield. In the same branch `LevelScreen.score` goes up by 10.0F. So two fields named "score" mean different things. The checkpoint copies the counter into `savedScore`, the restart paths in LevelScreen reset or restore it, and the end banner divides it by `totalObstacles` for the obstacle percentage. This is a rename, not a behaviour change. I'm renaming it to `brokenObstacles` and `CheckpointTrigger.savedScore` to `savedBrokenObstacles`. I'm also fixing the doc comments. I'm leaving `LevelScreen.score` alone, since it really is points. While I'm in Hazard, I'm renaming the `onKey` parameter to `animationId`.

Every reference has to move at once: the GameWorld reset, the checkpoint snapshot, the LevelScreen reset, restore, stats and draw code, and these arcade tests. The tests still need to pin the same facts. After a dash hit the counter is exactly 1 and the shield is still up. After going back to the menu the gem, coin and broken-obstacle counts add up to 0.